The service page in the floating gift menu reports its page id as a hard-coded 2. That number can drift from the id the menu buttons use for the server entry, which leaves page matching fragile. The page should report the same shared identifier as the menu's server button.

Right now ServiceV2Fragment.pageId() returns the literal 2. Other code probably compares this value against the id of the menu button that opens the page, for example to decide which page is open alongside isPageOpened(). A bare number gives no link to the menu's own definition. If the button ids get reordered or renumbered, this fragment would silently disagree with them. I will have pageId() return MenuButtonConfig.server from com.kk.sdk.basic.instrue, so the id has a single source.

I want to reference that config directly, not add a new local constant in the fragment, because a local constant would just move the duplication. Other fragments that return literal ids probably need the same treatment, and MenuButtonConfig.server still needs a check that its value matches what callers expect today. A test should confirm that pageId() equals MenuButtonConfig.server and that opening the server menu entry resolves to this fragment.